The main screen doesn't follow the app state: its language isn't updated, and the window isn't flagged against screenshots while an unlocked protected note is open. The activity should do this itself from startup, not only when something outside drives it.

Today onCreate builds the model, bumps the version when a kept session is signed in, and sets the root content. Nothing keeps the window in step with the state. The only thing that runs the state-following block, SuspendBlock kind 3, is the test, which launches it by hand in its own scope and cancels it afterwards. So in the real app, FLAG_SECURE is never toggled and the language never changes. I'll start that block from onCreate with model.launch, right after the signed-in bump. Its lifetime is then tied to the model's scope rather than to a job I keep and cancel myself. I still need to check how that scope is cancelled when the activity is torn down.

The block probably runs on the main dispatcher, so a state update won't reach the window flags until the main looper runs. The test therefore stops launching and cancelling its own job. Instead, its secure() check idles the main Looper before reading the flags. The test should pin down that FLAG_SECURE is set while a sealed note is selected with an unlocked payload. It should also check that the flag is cleared once unlockedPayload goes back to null.